The upload options expose the same timeout twice: UploadConfig returns readTimeout from both getReadTimeout and getSocketTimeout. UploadResult also offers parse as a bare alias of fromJson. Collapse each pair to one name, so the options interface and every uploader are clear about which value they use.

Today OkHttpUploader builds its OkHttpClient with readTimeout and writeTimeout both taken from options.getSocketTimeout(). HttpUploader passes the same getter into readTimeout on its GET and POST requests. In UploadConfig, getSocketTimeout just returns this.readTimeout, the same field its getReadTimeout already returns. So "socket timeout" is only a second name for the read timeout. After a successful upload, both uploaders call UploadResult.parse, which does nothing but call fromJson.

I'm replacing getSocketTimeout with getReadTimeout in the UploadOptions interface. I'm not keeping it as a deprecated alias, because then the two-names confusion stays. Then I'll drop the override in UploadConfig and delete parse in favour of fromJson. Both uploaders change in step. OkHttp keeps using the one value for read and write, so its behaviour doesn't change. Any other UploadOptions implementations, and any other callers of parse, probably exist and still need a look, since they will stop compiling. A test should check that the configured read timeout reaches both clients, and that a failed fromJson still goes to listener.onError.